In the range-boundary code in ClEmitter, the error bound for the upper boundary is held in a local named `elh`. Next to its partner `elo`, that name reads like a typo for "hi" and makes the lo/hi pairing harder to follow. The local should be renamed to match its meaning, and the emitted C must stay exactly the same.

In this branch of ClEmitter I round the range's inclusive minimum and exclusive maximum with ceilF into `lo` and `hi`. I then compute two error terms through `up` from how far each rounded value moved. The lower one is `elo`, but the upper one is `elh`, which breaks the pattern and looks like a slip. Both feed into the emitted `u` test: one SAFE slack compares against `lo` and the other against `hi`. A reader checking that each tolerance sits next to the right boundary has to work out that `elh` belongs to `hi`. Renaming it to `ehi` makes the pairing plain.

This is a pure local rename inside one method. It has no effect on the reserved scratch names `u` and `pick` or on the `tmp` bump by 2. The generated C text is character-for-character the same. A tidy-up nearby renames the parameters of Ops.clampedMap in the same spirit. An existing emitter output test, if one covers this range path, should still match the emitted string unchanged, and no new test is needed.